The service fragment, along with several other list fragments, talks to its list adapter and pull-to-refresh layout through single-letter names: an adapter type `b`, a holder type `c`, and calls like `e(true)`, `d(true)`, `a(...)` and `b()`. It also uses an unclear context field, `v_2`. Nobody can tell what this code does without tracing each call, and it does not read against the libraries' documented API. The fragment should use the adapter and refresh libraries' normal public names. Behaviour must not change: rows bind the same way, the empty view appears, and refresh and load-more work and stop as before.

Today `ServiceFragment` declares its service list adapter as `b<ServerListBean, c>` and overrides a method `a(c helper, ServerListBean item)`. Inside it calls `helper.a(id)` to fetch views, and it loads icons with `GlideImageLoader.loadSimple(v_2, ...)`. The refresh setup calls `refreshLayout.e(true)`, `d(true)` and two overloads of `a(...)`. One overload takes the presenter cast to `com.scwang.smartrefresh.layout.g.d`, the other the presenter cast to `...g.b`. `showNews` ends the refresh with `d()` and `b()`. From how they are used, these line up with BaseRecyclerViewAdapterHelper's `BaseQuickAdapter`/`BaseViewHolder` and SmartRefreshLayout's enable, listener and finish methods. The names themselves say nothing, so every reader has to map them by hand.

The fix is to express the same calls through the libraries' public API. The adapter becomes `BaseQuickAdapter<ServerListBean, BaseViewHolder>` with a `convert` override, and `helper.a(id)` becomes `getView`. The empty-view call becomes `setEmptyView(layout, recyclerView)`. On the refresh side I use `setEnableRefresh`, `setEnableLoadMore`, `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh` and `finishLoadMore`. The listener casts become `listener.OnRefreshListener` and `listener.OnLoadMoreListener`, which keep the existing doc comment true: the presenter must implement both or the cast throws. For the image context I use the adapter's own `mContext` rather than the unclear `v_2`, since `convert` runs inside the adapter and that field is its context. I could wrap the old names in helper methods instead, but that keeps two vocabularies alive. Pointing straight at the library API is clearer.

I have to be careful with the ordering in the refresh setup. I'm reading `e(true)` as enabling refresh and `d(true)` as enabling load-more, which fits how the two casts are ordered. In `showNews`, `d()` maps to finishing the refresh and `b()` to finishing load-more, and both are called unconditionally before the adapter is created or updated. That stays the same. The empty-icon guard in `convert` stays as it is. So does the requirement that `serviceList` be non-null before the adapter is built, and so does the click handling on `item_layout`. Only the names around them move.

The same pattern runs through `BrowseHistoryFragment`, `ReserveVisitListFragment2`, `ReserveVisitListFragment3` and probably other fragments. They need the same treatment so the project uses one set of names. In those files, `helper.a(id, text)` becomes `setText`, and `helper.b(id, false)` maps to `setVisible(id, false)`. I should check that `setVisible` has the same hide semantics the old call had, visibility-wise, because that one is easy to mistranslate. The imports for `g.c.a.c.a.b`/`c` should go away everywhere once nothing references them.

A test or manual check should confirm four things on the service screen. Each row shows its name and loads its icon only when the icon string is non-empty. The empty layout appears when `serviceList` is empty. Pull-to-refresh and load-more both reach the presenter. After `showNews` runs, both the refresh and load-more indicators stop. In browse history, the time text should still be hidden.